The application-wide static field `LanleliaApplication.socketClient` holds a `BufferedEventQueue`, not a socket client. The name misleads anyone reading calls such as `setState` or `removeAlerteRetardMission`. The field should be renamed to match what it holds, across every caller, without changing behaviour.

In the late-alert screen, a list click and the no-mission branch of the resume handler both cancel the alert. Each then removes the mission from the queue with `removeAlerteRetardMission(missionId)` and calls `setState(0)`. Every resume calls `setState(3)`. All of this goes through `LanleliaApplication.socketClient`. Elsewhere, `ReleveKmVehicule` and `PreferenceClickListener` assign that same field to a `BufferedEventQueue` local, so the object is the event queue. The name is the only thing that is wrong. I'm renaming the field to `eventQueue` instead of adding a second alias, because two names for one static field would invite drift.

This is a mechanical rename. The calls, their order and their arguments stay exactly as they are. Every reference has to move in the same change, otherwise the build breaks. That covers the acknowledgement listeners, the dialog button listener, `Mission_Acquittement`, `Mission_List` and the preference reset, including its lazy `new BufferedEventQueue()` creation. It probably also covers other files, such as where `initApplication` sets the field up. The existing behaviour is the thing to pin down. Resume reports state 3, and leaving the screen removes the alert and reports state 0, in that order.